The card loyalty screen fetches the customer's points balance, but the user never sees the figure. A loading dialog appears and goes away, and the points field stays unchanged. The balance the service returns should be displayed in the loyalty points text on that screen, so users can see how many points their card holds.

In CardLoyalty, loadPointsBalance sends the request with the session's language, client and customer number and reads the body as a plain String. The success callback only dismisses the progress dialog, and the doc comment says so: the body is not parsed or shown. The loyaltyPointTxt view is looked up in onCreate, but only into a local variable, so the callback has no reference to it. That is why nothing is displayed. I'll make loyaltyPointTxt a public field next to errorMessageView and the other views, assign it in onCreate, and set response.body() on it right after the dialog is dismissed. Making it public also lets a test read it.

The body is already a String and is presented as-is, so I won't parse or format it. A null body would probably just leave the view empty. I'll update the doc comment to match. The credit card tests should check that after the loyalty screen opens and settles, with no dialog text, loyaltyPointTxt holds the balance the stub returns, "12500".